The course view-all screen still calls AppUtils.toBookEntityList to turn the sub-filter response into a book list. That helper's responsibility is being regrouped among the utility classes, and this screen needs to point at where book-entity parsing now lives. The list it shows should stay the same.

In AnyFeedCourseViewAllActivity, the sub-filter callback sets totalCount from subHome?.total, falling back to 0. It then builds booksList by passing the SessionUtility instance and subHome?.data to AppUtils.toBookEntityList. Across the codebase, helpers are being reshuffled among AppUtils, UserProfileUtils, GenUtil and top-level functions. For example, profile-completeness checks now go through UserProfileUtils, and the receiver-registration and network helpers go through AppUtils. Book-entity parsing now belongs to UserProfileUtils.parseBookEntities, so this call site has to follow it or it probably won't compile.

I'll change only the call and keep the same arguments: the session and the possibly-null data. I'll also add the UserProfileUtils import. AppUtils is probably still used elsewhere in this file, so that import stays until I check. I still need to confirm that parseBookEntities takes a null list and returns the same type as before. A test should check that a response with data gives the same books as before, and that null data still works.